The app's own media-picker and read-permission helpers sit in the image loader's package under opaque names (c_2.a, c_2.b). So every place that opens the picker, such as the grid adapter, reads as if it were calling the loader. The helpers should live with the app's tools and carry names that say what they do.

Right now GridAdapter builds its picker request with c_2.a(), imported from com.bumptech.glide. It then casts picker.payload to RequestConfig and sets isSingle to false and maxSelectCount from item[16], with a floor of 1. The class's own doc comment admits it is not part of the image loader. The loader's package and the unclear names are the whole problem. The behaviour of returning new MediaHelper(0, true) and checking READ_MEDIA_IMAGES on SDK 33+ (else READ_EXTERNAL_STORAGE) is fine and should stay as is.

I move the class into com.ixvevio.dzxc.tools as PickerUtils, alongside ClipPicture, with a, b renamed to newRequest and checkReadPermission. I rename rather than wrap, because a forwarding shim would leave the glide-package class in place. Every caller has to switch over. That covers GridAdapter, ViewClickListener, IndexClickListener, HBPTView, ClipFGPic, Pyqmain and the MediaHelper doc. A compile is the real test, plus a check that grid selection still honours the item's max count.